Our integer keyframe list is still built on in-house animatable and keyframe-animation base classes, so it cannot be handed to the Lottie renderer. Shape fills and other Lottie content models need it as a Lottie animatable integer value. It should produce the same integer animations it does today.

IntegerKeyframeList today extends our own AnimatableValueBase<Integer, Integer>. Its createAnimation hands back a KeyframeAnimationBase by wrapping the protected keyframes field in our IntegerKeyframeAnimation. That is the whole problem: its sibling classes are moving onto Lottie's types. ShapeFill is becoming a ContentModel that builds Lottie's FillContent, and it unwraps color.getKeyframes() into an AnimatableColorValue. Our IntegerKeyframeAnimation now extends Lottie's keyframe IntegerKeyframeAnimation. So this class has to be a real Lottie AnimatableIntegerValue.

I'll make it extend AnimatableIntegerValue, take List<Keyframe<Integer>> from Lottie's value package, and return BaseKeyframeAnimation<Integer, Integer>. I'll keep our IntegerKeyframeAnimation rather than Lottie's stock one, because ours keeps the value-callback override and the clamped lerp. The keyframes field probably isn't reachable from the Lottie base, so I'll go through getKeyframes(). A test should check two things. Each createAnimation call returns a distinct animation over the same keyframes. Progress outside 0..1 should still clamp between the start and end values.